The XModem-1K sender does not follow the protocol closely enough to work reliably with real receivers. It starts sending CRC-16 blocks without waiting for the receiver to say which checksum mode it wants. It pads a short final block with only one 0x1A byte and leaves the rest of the buffer as it was. A timeout or an unexpected reply is not treated as an error. The sender should wait for the receiver's request, pad the whole last block, and give up after too many failed attempts of any kind.

Right now `send` in the modem code sets `useCRC16` to true and goes straight into `sendDataBlocks`, so the receiver's opening 'C' or NAK is never read. `waitReceiverRequest` exists but is unused, and it reads only a single byte. `readByte` throws away the result of `syncRead`, so a timeout looks like a zero byte from the freshly allocated buffer. It also returns a signed byte, so comparisons against values such as 24 for CAN are fragile. In `sendBlock`, a reply that is neither ACK, NAK nor CAN increments nothing, so a silent or confused receiver never uses up the error budget. A short block writes 26 only at index `sz`, so bytes from an earlier, fuller block can leak into the padding. One of the retry loops also ends without throwing once it has run out of attempts.

I will make `send` call `waitReceiverRequest` and choose CRC-16 or CRC-8 from its answer. That method will keep reading until 'C' or NAK arrives or its deadline passes, and then throw "Timeout waiting for receiver" instead of quietly falling back. `readByte` will return an int, giving -1 on a zero-length read and the unsigned value otherwise. I prefer this to catching exceptions around each read because the retry loops can then count a -1 like any other bad reply. The padding becomes a fill from `sz` up to the end of the buffer. The loop that runs out of attempts will throw "Too many errors caught, abandoning transfer".

In the tests, `startSend` has to answer 'C' once the send task starts, or the sender now blocks waiting for it. The two-block test should check that every padding byte after the 476 data bytes is 0x1A and that the CRC is 0x069C. The cancel test should alternate NAK with an unknown byte such as 'X', which shows that unknown replies also count toward the error limit.